Item bindings across modules wire row clicks through several near-identical listener classes and callback interfaces: ClickListener, ClickHandler, BindingClickListener2, BindingClickListener3 and ClickCommand. Each uses differently named hooks. We want every binding, including the VIP equity row, on one shared click-callback contract, so click handling reads and behaves the same everywhere.

Right now VipEquityItemBinding3 implements ClickListener.ClickHandler. In its constructor it builds a ClickListener with itself and source id 1. A comment there notes that onClick ignores the id. Other bindings do the same job through ClickHandler.ClickCallback, BindingClickListener2/3.ClickHandler or ClickCommand. Their hook methods carry different names too: onItemClick, _internalCallbackOnClick and onClick. Every one of these wrappers only forwards a view click plus an int id back to the binding, so keeping several is pure duplication.

I'll point this binding at ClickCallbackListener.ClickCallback and construct ClickCallbackListener(this, 1). The id and the forwarding to the view model stay as they are. The callback here is already named onClick, so its body probably needs no rename. I still need to confirm that the signature takes an int and a View. I also need to check that the clickListener field declared in VipEquityItemBinding2 has a type that accepts the new listener. Siblings switch that field to ViewClickListener2. A test should check that a root click still reaches the view model.